Opening the doctor schedule time-slot picker crashes when the selected day has no time slots. The dialog should open normally, show an empty picker, and pressing Select should do nothing. Days that have slots should behave as before. Doctors and patients often have days with no free slots, so this crash is easy to hit.

When the time-slot dialog is built, the slots are mapped to their appointmentRangeTime strings. The code sets displayedValues to null if the list is empty, then reads picker.displayedValues.lastIndex to set maxValue. With no slots that read dereferences null and throws. Even if the dialog did open, the btnSelect handler dismisses the dialog and passes the picker value straight to selectTimeSlot as an index into getTimeSlots(). On an empty list there is no valid index, so that would probably fail too.

I'll set displayedValues, minValue, maxValue and wrapSelectorWheel only when slots is non-empty. Otherwise the picker keeps its default empty range. I could instead fake a single placeholder entry, but then the picker value would look like a real index. That is the exact mismatch selectTimeSlot relies on not having. In the Select listener I'll return early when getTimeSlots() is empty, before dismissing. I should check whether the picker or binding is reused across openings, since stale displayedValues from an earlier day would survive the guard. Tests should cover three things: opening with an empty list doesn't crash, Select then leaves the dialog open and calls nothing, and a non-empty list still maps the picked index unchanged.